GeoResult copies its own fields into same-named local variables before using them: lat, lng, altitude and query when building the geo URI, and latitude and longitude for the directions intent. These copies add noise and hide fields without adding anything. The methods should read the fields directly, with behaviour unchanged.

In the URI-building method, the code declares locals lat, lng, altitude and query set from this.lat, this.lng, this.altitude and this.query. The names match the fields exactly, so they shadow them. In the directions method, it declares latitude and longitude only to join them into the "daddr=" part of the maps URL. Neither set of locals is reassigned anywhere, so the copies carry no meaning. The comments already say that the clamped field values are what matters. I drop the locals and use the fields directly, with lat and lng in the daddr string.

The fields are read in the same order as before, so the output does not change. The only risk is that some later code in the URI method assigns to one of those names and relied on a local. I need to check the rest of that method for that. This fits the other renames and cleanups going on. A test should check that the geo URI and the directions URI come out byte-for-byte the same, including the 0.0 clamping and the left-out zero altitude.